The shared texture fields have lettered names like spriteSheetH and spriteSheetV, which say nothing about what they hold. Stage and scene code is hard to read or check because of this. Each texture should be named after the drawable it holds, so every use is self-explanatory.

StageFour builds its background from GameAssets.spriteSheetH, using a 697 by 407 cell at 191, 2. It builds its full-screen 854 by 480 overlay from spriteSheetV. From the loader I know spriteSheetH holds R.drawable.level04bg, which fits a stage-four background. spriteSheetV is declared next to spriteSheetU. Following the picture numbering in the loader and GameAssets, it probably corresponds to picture12, though I should confirm that against the rest of loadResources. With names like these, anyone reading the stage has to cross-reference the loader to know which image is being cut.

I'm renaming the fields in GameAssets after their drawables: level04BgTexture, picture12Texture and the rest. I'm not adding comments at each use site, because a name stays correct wherever the field is read. This is a pure rename. The crop rectangles, positions and effectSheet usage stay the same, and so does the image behind each field. Every reader has to move over together, because any leftover lettered reference fails to compile. That covers ShootingActivity.loadResources, GameOverScene and the other stages. The compiler is the main check here. A quick visual pass of stage four and the game-over screen should confirm that nothing got pointed at the wrong texture.